The browse/favorite/purchase fragment for a customer still reads its response payloads with Java-style getter calls such as `getData()`, and sets its adapter's type with `setMType(...)`. The response entities and adapters are moving to Kotlin-style properties, and these calls will no longer compile once that happens. The fragment needs to use property access instead. The lists, paging, invite-goods selection and adapter type must behave exactly as they do today. Otherwise this screen blocks the build, and the same call pattern is being cleaned up in the other screens that touch these classes.

The fragment observes `goods2Data`, `goods3Data` and a paged goods source, and handles a single goods detail for inviting or sending. Every read of the payload goes through `entity.getData()` or `it.getData()`, used directly or followed by `.records`, `.list` or `.goods`. In `loadData`-style setup, `browseAdapter.setMType(mType)` picks which layout the browse adapter uses. From Kotlin, these calls only resolve while the underlying classes expose Java-style getters and setters.

The screens changing alongside this one all move the same way. They use `goodsData` instead of `getGoodsData()`, `Constant.userInfo` and `Constant.isAdmin` instead of their getters, and `adapter.mType = …`, `isEdit = true` and `mPosition = position` on adapters. So the response wrapper and the adapters probably now declare these as Kotlin properties. A Kotlin property can't be called through a `getData()` or `setMType()` name from Kotlin code, so this fragment would fail to compile. The fix that matches what the rest of the codebase is doing is to switch to property syntax everywhere here: `entity.data`, `entity.data.records`, `entity.data.list`, `entity.data.goods!!.id`, and `browseAdapter.mType = mType`. I considered adding compatibility getter and setter functions on the entity and adapter classes instead, but that would keep two names for the same thing and go against the direction of the sibling files.

The edge case I need to check carefully is nullability and smart casts. The favorite branch tests `entity.data.list == null || entity.data.list.isEmpty()`. In the paging handler, `it.data.list.isNullOrEmpty() || it.data.list.size < Constant.pageSize` dereferences `list` after a null check. If `list` becomes a Kotlin `var` of a nullable type, Kotlin won't smart-cast it across those reads and the code won't compile. The other screens write `it.data.list!!.size` for exactly this reason. So I still need to look at how `list` and `records` are declared and add an explicit assertion or a local `val` if required. The `goods!!` unwraps in the invite and click paths stay as they are. They already assume the detail carries goods, and I'm not changing that assumption here.

The semantics must stay identical. In browse mode, `mItemType = CUSTOMER_BROWSE` is set on each record before `setNewData`. Favorites get `CUSTOMER_FAVORITE` and purchases get `CUSTOMER_BUY`. An empty or null payload still clears the adapter. In paging, page 1 with an empty list inserts a single `CUSTOMER_EMPTY` row. A page shorter than `Constant.pageSize` ends loading, and a full page completes it. The invite path still clears `selectInviteGoodsList` and adds one entry. The send path still replaces `selectGoodsList` with the single item. The click path still appends to both `selectGoodsList` and `selectGoodsIdList` in the same order.

Beyond this file, the chat adapter is being rebuilt around view bindings, and `chatAdapter` is assigned here when `mType == 3`. I'll confirm that its construction and any setters this fragment calls still line up. I'll also check the other callers of `setMType` and `getData()` on these classes across the project, since they'll break the same way.

A test should cover each mode. Browse, favorite and buy payloads each need the right item type and an empty-payload clear. Paging should stop on a short page and continue on a page of exactly `Constant.pageSize`. Page 1 with an empty list should produce the empty row. The send and click actions should populate the selection lists as before. The browse adapter should receive the fragment's `mType`.